The level editor has several small faults. Its check for whether the mouse is over the grid mixes up the row and column cell sizes, so the check is wrong whenever the grid is not square. Enemy paths, and the rows of objects loaded back in, assume a game-to-editor scale of 2 instead of using the configured scale. A failed save is only printed to the console, so the user never learns of it. The Load dialog opens as a Save dialog. These need fixing so that editing, saving and loading behave correctly for any grid shape and scale.

Right now `mouseInGrid` finds the row by dividing `mouseY` by `GRID_WIDTH/COLS`, and the column by dividing `mouseX` by `GRID_HEIGHT/ROWS`. That is backwards. A row's height is `GRID_HEIGHT/ROWS` and a column's width is `GRID_WIDTH/COLS`, so the two divisors need to swap. On a square grid the mistake goes unnoticed. Otherwise, clicks near the bottom or right edge get accepted or rejected wrongly.

The coordinate conversions don't agree with each other. In `constructLevel`, each enemy path tile is turned into a game-space centre by dividing by a literal `2f`. In `gameCenterToEditorCornerCoords`, the column already uses `x*gameToEditorScale`, but the row is computed as `2*(gameRows-y)`. Both should use `gameToEditorScale`, so that a scale other than 2 doesn't quietly put paths and loaded objects in the wrong rows. I'll cast the scale to float in the path conversion so the division stays floating point. The comment there should describe the general rule, and keep the 20-row, scale-2 case, tile (19, 4) to (2.25, 0.25), as the example. I'd rather use the existing field than add another constant, because the column math already relies on it.

In `saveLevel`, the writer is opened and closed by hand inside the try. If `write` throws, `close` never runs, and the only feedback is a stack trace. I'll move the writer into a try-with-resources so it always closes. On failure I'll keep the stack trace and also show a `JOptionPane` message telling the user the file can't be saved. The Javadoc, which currently says the user gets no message, has to change to match. The load path calls `showSaveDialog` when it should call `showOpenDialog`. That changes the dialog's button.

Alongside this, `Info` needs to hide the path buttons when a character tile is selected. Otherwise they stay visible after switching from an enemy to Cupid. The arrow spinners also need creating before they're used. The tests should pin down that selecting an enemy with the pointer shows the set-path button, and that selecting Cupid afterwards hides it. Ideally they should also check `mouseInGrid` on a non-square grid at the last valid row and column, and confirm that a path written out and a level read back agree on rows when the scale is taken from constants.